The class that holds the saved theme choice is named DeviceInfo2. That name says nothing about what it does, so anyone reading the settings click handler, the app start or MainActivity has to open the class to learn it holds theme preferences. Give it a name that says what it does. Theme behaviour must not change at all.

Today the click listener for the theme options unchecks the other radio buttons. It then takes DeviceInfo2.INSTANCE and opens the shared preferences named by DeviceInfo2.prefsName. It writes the chosen option.mode under DeviceInfo2.themeKey and sets DeviceInfo2.themeChanged. After that it starts ThemeChangeState's hold window. The same class also carries isFirstLaunch, which MainActivity reads and clears, and getThemeMode, which App.onCreate, ThemeSettingsFragment and SettingsTest call. The class comment still talks about process-wide start state, but the class mostly holds the theme store. The fix is a pure rename, which I'll call ThemePreferences. I keep INSTANCE, prefsName, themeKey, themeChanged and isFirstLaunch as they are, so the stored preference file and key stay "theme" and "theme_mode" and saved choices still load.

I considered splitting isFirstLaunch out into its own class. I'm leaving it where it is for now so the change stays a rename only. Every reference has to move together: this listener, the fragment, MainActivity's import and its launch flag, App, and the test. Other callers probably exist, so I'll search for any remaining DeviceInfo2 uses. SettingsTest should keep checking that picking a row stores MODE_NIGHT_YES and that the saved mode is applied at the app's start.